Starting a charge from the confirm screen currently leaves the server session CHARGING straight away, and the charging-state screen jumps directly to "charging in progress". A real start waits for the charger to answer. The server should keep the new session in an initiated state until the charger answers. The state screen should show the charge activating until then, and only afterwards show it as charging.

Today EvStartChargeTest asserts that after tapping start the stored session for SG-SMO-E001003 is CHARGING and that EvChargingStateActivity shows ChargingInProgressFragment. That hides the window between the start call and the charger's reply. I want the stub server to record the session as INITIATED and let it move on only once its clock passes an activation delay from data.json's ev section. The delay name is probably activate_after_seconds, handled the same way as the existing unplug delay. So the test now expects INITIATED, waits until ChargingActivatingFragment is visible, calls EvApp.activate() to advance the server clock, and then waits for ChargingInProgressFragment.

I generalise EvApp's clock-advance into a pass helper shared by unplug and activate. I also give startOnServer an answered flag that defaults to true, so other tests that start charges on the server keep seeing an answered session. Sessions that never get an answer can end as TIMEDOUT, REJECTED or ERROR. ScanQREntryViewModel's ENDED set has to include those, or a failed start would block any new charge. The test should pin the INITIATED status, the order id carried in the intent extra, and the activating-then-charging sequence.